The editor's title bar code uses misleading names. Its shared state class is named as if it were a GL caption program, and the activity callback interface is named as if it only paused the player, though it also carries undo requests. The collapse target constant is called a "mode". Rename these so the names say what they are, keeping behavior unchanged, so that readers and future maintainers aren't misled.

Right now EditTitleBarFragment gets its state from an activity-scoped GlCaptionProgram. That class is really a ViewModel holding recordingState and titleBarCollapsed for the title bar. The fragment casts its host to PlayerPauseTask, but that interface declares undoRequest alongside onPauseRequest, so it is really the set of title bar callbacks. When the bar collapses, the height animator goes from measuredHeight to DEFAULT_MODE, which is 0, and that is a height, not a mode. I'm renaming these to TitleBarViewModel, TitleBarCallbacks and COLLAPSED_HEIGHT. I'm not adding comments to explain the old names, because the names are what every reader sees.

This is a pure rename. The value 0, the lazy cast and the animation logic stay the same. Renaming the interface and class in place means updating every reference: EditActivity's imports, its implements clause and its toolbarViewModel$delegate class literal, plus EditActivityTest. ProjectListViewModel is being renamed to ProjectViewModel in the same sweep. That one is more than a name change, because the test now reads its transcript and editMode fields where it used to read clipState and projectItems. Other users of ProjectListViewModel, such as EditActivity's clipState use and ProjectListFragment, probably need to move with it, and I still need to check them. The existing test that collapses the title bar and checks that no LiveData keeps observers after detach should keep passing under the new names.